The alerts test kit cannot drive a job that needs a working attribution tracker. Timeline ViewModels get a stub tracker that only fails if used, and the followed-by screen cannot be built at all. Tests should be able to exercise the flow that taps a follows alert, then follows back one of the accounts behind it, with a real tracker wired in.

At the moment, injectTimeline in AlertsTestKit sets vm.adjustAttributionTracker to notBuilt(AdjustAttributionTracker::class.java). I read that as a placeholder that fails once something calls it. That works for timelines that never track, but a follow-back job probably reaches the tracker when a follow happens. The followed-by ViewModel also takes the tracker as a constructor argument, so a test needs an actual instance it can pass in. The kit has no such instance today.

I plan to build one shared AdjustAttributionTracker in the kit as a public val, from a fresh AnalyticsTracker(PendingRequestsState()), the kit's preferencesManager and sessionManager, and a ShouldOnBoardManager made from the same preferencesManager. That means importing onboarding.ShouldOnBoardManager. injectTimeline will assign this same instance, so the alerts ViewModel and the followed-by ViewModel share one tracker and one set of preferences, instead of each test building its own. The test needs to pin down the whole flow. Tapping the follows alert navigates to the accounts graph and the followed-by screen lists bob and carol. Following bob creates the server relationship and shows it on screen, and carol is left unfollowed.